The plushie item renderer and the generic plushie tooltip code use local names that are unclear or misleading. There is a lowercase gameprofile, a vague te for the block entity compound, and a tooltip list called lores. There is also a bare magic number for the NBT string tag type. Tidy these so the code reads clearly, with no change in rendering or tooltip behaviour.

In PlushieItemStackRenderer, func_179022_a starts with a nullable GameProfile named gameprofile. If the stack's tag has a BlockEntityTag compound (type 10) and that compound has a gameProfile key, it reads the profile via NBTUtil. It then hands the result, possibly null, to GenericPlushieSpecialRenderer.instance.renderPlushie. The logic is fine, but the naming isn't. gameprofile doesn't follow the camelCase used everywhere else, and te suggests a tile entity object when it is really just the BlockEntityTag compound. I'm renaming them to gameProfile and blockEntityTag. The conditions, the literal 10 with its comment, and the GL state calls stay exactly as they are, so the behaviour can't drift.

The same pass covers GenericPlushie's tooltip override. There I rename the lores parameter to tooltip and swap the literal 8 for Constants.NBT.TAG_STRING, which needs the Forge Constants import. The comment about only string entries being read stays, minus the now-redundant note about the tag number. I'm not swapping the 10 in the renderer for a constant in this pass; that could be done later for consistency.

There is no functional change, so there is nothing new for a test to pin down. The checks that matter are that it compiles and that a plushie item still renders with and without a stored profile. Lore lines should still appear in gold, and a stack without the tag should show none.